The add-device tip screen loads its product image through the old image.ImageLoader helper. Other screens in the device-adding flow, such as the linking screen, are moving to the shared image-loading extension. This screen should use that same shared loader too, so the flow has one image path and the old helper's imports can eventually go away.

In AddDeviceTipActivity1, the image for binding.productImage is set in two places through ImageLoader.loadImage. In loadLocalImage, step 1 gets ConfigUrls.getStepOneImage(product_mode) and any other step gets getStepTwoImage. The second place takes the image string passed in from JS, after throwing IllegalArgumentException on bad parameters. LinkToDevActivity is switching its ImageLoader.load calls to ViewExtensionsKt2.loadImage. I want this screen on the same static entry point, taking (view, url) the same way, rather than keeping a second helper just for it.

The change itself is small: swap the import and the three call sites. The step branching and the JS argument check stay exactly as they are. Behaviour could still differ, though. I still need to check how the new loader handles a null or empty URL, whether the config URLs might be local resources, and what placeholder, caching and scaling it applies. Any test should confirm that step 1 and the other steps each show their own image and that a JS-supplied image still renders. I also need to find any other remaining callers of the old ImageLoader.